When the dashboard's view is rebuilt, for example on return from the back stack, the badge counts on its tiles no longer show. The recreated view should show its badges again, just as the first one did. Without them, users lose the unread and warning counts whenever they come back to the main screen.

The dashboard fragment, tagged "one" in MainActivity, probably fetches its badge counts once and writes them into the views it had at that moment. A detach and attach keeps the fragment instance but destroys and rebuilds its view. So either the fetch is not repeated, or the answer lands on the old, discarded view. The other radar fragments show the same pattern. Answers that arrive after their view is gone must be ignored, and the new view must trigger its own load. I plan to bind badge loading to view creation rather than fragment creation, and to guard each callback against a missing or replaced view. A flag that says "already loaded" would keep the dashboard from reloading, so I avoid one.

The test should reproduce the back-stack case with a detach and attach committed immediately in the same activity. It should then read the badges from the new root view. It waits until one_tag_view shows "3" and four_tag_view shows "12", the counts the test's stored session is expected to produce. Waiting rather than asserting right away allows for the asynchronous fetch.